The PIN entry screen has two problems. First, it can crash when the PIN is empty: the code that colours the current dot red tries to reach a dot before the first one. Second, the scrollable pad uses a hardcoded 1920 for its vertical scroll limit, so the limit is wrong on screens of other heights. The PIN screen should behave correctly with an empty PIN and on any screen size.

In the dot-marking code, when pinNumber.length is at most dotCount and dotCount is not 3, I colour varView.dotView[pinNumber.length-1] red. If pinNumber is empty, that index is -1, which throws an out-of-bounds error. I could clamp the index, but an empty PIN has no current dot, so the right behaviour is to skip the red mark. I'll guard that branch with pinNumber.isNotEmpty(). The dotCount == 3 branch and the clearing of dot 3 when the PIN grows past dotCount stay as they are. I'll also add braces around the nested if/else so it is clear which `else` pairs with which `if`.

In the pad setup, the vertical scroll limit passed to setV.WHXYS is 1920 - v0.R_W(lpy). That has two faults: 1920 is a fixed pixel height, and it subtracts a width-scaled value from a vertical quantity. I'll use v0.Height() - v0.R_H(lpy) so the limit follows the real screen height and uses vertical scaling. The horizontal start and limits stay 0. A test should show that an empty PIN causes no exception and no dot goes red, that the final digit still lands on the expected dot, and that the scroll limit tracks the screen height.